Address form fields built with the shared edit-text component accept input of any length. Some fields, such as a postal code or a phone number, have a known maximum length. Today a user can type past it and only finds out later, if at all. The component should let a caller optionally set a maximum character count for a field, so input stops at that limit. Fields that don't need a limit should keep working exactly as they do now.

EditTextComponent looks up the UWEditTextNew view under R.id.editText1 and configures it from its constructor arguments: IME option, input type and floating label. It then attaches a TextWatcher. Nothing limits how many characters go in, so any cap has to come from the caller. The simplest fit is an optional constructor parameter, maxLength: Int? = null, placed last. The default of null means existing call sites compile unchanged and nothing is capped unless asked.

To enforce the cap I set an InputFilter.LengthFilter on the inner edit text returned by getEditTextComponent(), only when maxLength is non-null. Assigning a fresh filters array replaces any filters already on that view. I need to check that UWEditTextNew doesn't install its own filters there, or this would silently drop them. While I'm here, I'm switching the property-style assignments for imeOptions, inputtype and floatingLabel to the explicit setter calls on UWEditTextNew. These should be equivalent, but it is worth checking that each setter still applies its value to the inner view.

Callers that want a limit must pass it. The address screens that build these components probably need updating for postal code and similar fields. A test should confirm three things. Typing or pasting text longer than maxLength is truncated at the limit. A component built without maxLength accepts long input. The IME option, input type and floating label are still applied after the setter change.